Message types and frame positions are written as bare numbers throughout the node library. Clone compares incoming types against 8, 14 and 13, sends writes as type 8 and addTable requests as type 5, and rewrites snapshot entries to type 8 before storing them. Other classes do the same with heartbeat, join and vote types. Readers have to remember what each number means, and the comments that explain them can drift from the code. The wanted outcome is that every message type and frame index is referred to by a meaningful name, with wire behaviour unchanged.

Right now Clone uses literal bytes for its protocol types. The set method routes types 8 and 14 to processPubMsg and type 13 into the snapshot/control switch. Every other type falls through untouched. The write path builds its message with (byte) 8, and the addTable request uses (byte) 5 aimed at "/Quateria_requests". storeMessage calls op.setType((byte) 8) so that snapshot entries are stored like ordinary publications. The header comment and the inline comments repeat these numbers, which means a reader has to keep a private mapping in their head. That mapping already appears slightly differently in other classes: CacheFrame calls type 14 a "completion message", while here it is a publication.

The fix is to use the named constants on KMessage: PUB, LEADER_PUB, SNAPSHOTRESP and ADMIN for Clone, plus AYT/IHY, JOIN and its sub-types, the vote types and FRAME_* indices elsewhere. One alternative would be to keep a local set of constants inside Clone. I'd rather not, because NodeWorker, NodeRest, NodeAdmin, MemCache, CacheFrame and Node all need the same values, and one shared definition keeps them consistent. Putting an enum on the wire would mean converting to and from bytes at every comparison and every getMessage call, so I'll stay with byte constants that can be passed straight to setType and getMessage. The constants should be typed as byte, or fit as compile-time constants, so that NodeAdmin can use KMessage.ADMIN as a case label and Node can pass JOIN_REQ to ByteBuffer.put without a cast.

The important edge case is value equality. Each constant has to equal the literal it replaces exactly: PUB is 8, LEADER_PUB is 14, SNAPSHOTRESP is 13, ADMIN is 5, and so on. Otherwise routing silently changes. For example, the NodeWorker token-routing list and Clone's publication branch have to keep matching the same set of types. The comments get rewritten to use the names, so they describe the code rather than a number table.

Tests should pin the numeric value of every constant against the bytes used on the wire. They should also check that a PUB or LEADER_PUB message reaching set is still handled by processPubMsg, that a SNAPSHOTRESP entry ends up stored with type PUB, and that a write and an addTable request still carry types PUB and ADMIN when they are serialised.